The recharge screen and several other screens cannot agree on how to ask "is someone logged in?", "who is the logged-in user?" and "store this user's refreshed account". Each screen calls a differently named helper method, and some import callback interfaces from packages where they do not live, so the app does not build. I want one shared login-state helper that every screen, starting with the recharge screen, uses the same way. The logged-in user and their account details should survive a restart, and balance refreshes should persist as they do now.

Today the recharge activity gets the user through `userUtils.getCurrentUser()`, checks login with `userUtils.isLoggedIn()` and writes back a refreshed account with `userUtils.saveUser(userBean)`. The screens next to it ask the same questions differently. The order-result runnable calls `getUser()`, and the join-detail screen calls `a()`, `a(userBean)` and `b()`. These names do not line up with one another. I am giving the project a single `UserUtils` singleton with `isLogin()`, `getUserBean()` and `saveUserBean()`, and pointing every caller at it.

That helper keeps its state in the "addInfo" preference group. Someone counts as logged in only when both the user number and the session id are non-empty. `getUserBean()` returns null when nobody is logged in. Otherwise it builds the user from stored fields and parses the account JSON. If nothing parses, it uses an empty `UserAccountBean` instead of null. `saveUserBean()` writes user number, name and password. When the account is non-null it also writes the account JSON and `hasPayPwd`. I prefer this to keeping a cached user object in memory, because every read reflects the latest write and the state outlives the process.

In the recharge activity the work is mostly renaming, but the semantics still need checking at each call. `checkLoginThenLoad` still sends a logged-out user to `UserLoginActivity` for `REQUEST_LOGIN`. `applyUserAccount`, the real-name check and `startPayWithChannel` already null-check the user, and they now get null precisely when the user number or session id is missing. The balance-refresh callback on "0000" parses the result into a `UserAccountBean`, sets it on the user and persists it through `saveUserBean`. The join-detail `updateUserAccount` does the same thing. The imports need fixing as well. `ImageListener` and `MarketingCallback` probably belong in the `db` package, and `UserCenterCallback` in `callback`. In the join-detail screen `AnalysisContextCallback` and `HeMaiListener` come from `listener`. I still need to confirm each of those locations against the project.

Some edge cases worry me. Around the coupon display, and in the activity-channel branch that handles `partType`, the code chains `getUserBean().getUserAccountBean().getBalance()` without a null check on the user. That only holds if those paths run after login, and I should look at it. Because the account is never null for a logged-in user, a missing account now shows up as an empty balance rather than a crash. The coupon path already reloads user info when the balance is empty. The `partType` branch, however, feeds the balance straight into `Double.valueOf`, and that path needs a look for the empty-string case.

Other callers across the project that still use the old names, or the single-letter ones, must move over too. Otherwise the build stays broken. Logout should clear everything that login and saving wrote, including session id, phone number, account JSON and `hasPayPwd`. Otherwise a stale account could reappear once a new user number is stored.

For tests, I want to pin down several behaviours. `isLogin()` should be false when either the user number or the session id is empty. `getUserBean()` should return null when logged out, and a user with a non-null, empty account when the stored JSON is missing. A save followed by a read should round-trip the balance and the gold balance. Logout should make `isLogin()` false again. A login-screen test that opens the login activity for result, as the order and record screens do, should confirm that a successful login leaves `isLogin()` true and returns to the caller.